Dynamic slots in a popup menu don't work end to end. Items can be added to a popup's dynamic slot, but finding or removing a plain item there fails. A popup should support the same dynamic add, find and remove round trip that the menu bar already does.

When the factory searches a dynamic slot for a given component, the present code walks back from `d.getIndex()` and fetches each entry with `m.getMenu(...)`. That only makes sense for a parent whose children are all `JMenu`s. A plain `JMenuItem` or separator probably comes back as null, or as nothing useful, and then `jc.equals(component)` fails. A popup has no real notion of `getMenu` at all. The parent interface already offers `getMenuComponentByIndex`, which returns any `Component`. I'll use that in both lookup loops and cast to `JComponent`. Everything placed in a slot (items, submenus, separators) is one. With no callers left, I can drop `getMenu` from `XMLMenuParent`; implementers still need a look for anything that relied on it.

`XMLPopupMenu` then has to route removal and position through the parent-aware factory calls. For position, it falls back to the old id-only lookup when the result is -1. That fallback covers slots living inside one of the popup's submenus. A test should cover adding a file-backed slot and an item at position 2, then finding and removing it. It should also add and remove a `JMenu` at 0, clear the slot, and check a nested slot in the popup's "More" menu reports position 0 and removes cleanly.